When scenes are cleared so the list becomes empty, the home scene list keeps showing the old cards. This happens when speech support is off and the server returns no scenes. The RecyclerView should always refresh after a reset, so stale scenes don't stay on screen.

Right now resetData in HomeSceneAdapter clears mData and refills it from serverBeans. With speech support on, an empty placeholder goes in first. It calls notifyDataSetChanged only when mData ends up non-empty. So when speech is off and serverBeans is empty, the backing list is emptied but the RecyclerView is never told. The view keeps drawing the old items, and it probably becomes inconsistent on the next layout. The return value is still useful to callers as a signal that the list is empty, so I keep it and just move the notify out of the size check. That way it runs after every reset, after the static lock block. I'm not adding a separate "notify on empty" path.

The adapter variant in the other file has the same pattern, so it gets the same fix. The doc comments need to say the list is notified either way. A test should reset to an empty list with speech off. It should check that false is returned and that the RecyclerView shows no items afterward.